In the feedback options list, text entered in one row's input field can overwrite the stored values of other options once the list scrolls and rows are reused. Each option should keep only its own value, so what gets submitted matches what the user typed.

In convert, every bind adds a new anonymous TextWatcher to the row's EditText and never removes the previous one. With BaseQuickAdapter the same EditText is reused for different FeedbackOptionsBean items, so watchers pile up. Each one holds the itemData it was created for, and its body probably writes the text back into that bean. Typing then updates every item the view was ever bound to. Worse, the setText(itemData.getOptionValue()) call on rebind fires all the stale watchers, copying the new item's value into older beans.

The fix is to keep exactly one watcher per EditText. I store the current watcher on the view with setTag, keyed by R.id.et_feedbeck_input so the plain tag stays free. On the next bind I fetch it, check instanceof TextWatcher, and remove it before calling setText. That way the programmatic set reaches no watcher, and the new watcher is attached only after it, so the initial value is not echoed back. I could keep a field on a custom holder instead, but the view tag needs no changes to the holder class. A test should bind one view holder to two items in turn, type text, and confirm that only the second item changes and the first keeps its value.